When a `BroadcastService` calls `stopService` to stop some other service, it unsubscribes its own broadcast helper and clears it. It then quietly stops receiving broadcasts, and a later call can dereference null. Only stopping the service itself should end its subscription.

Right now `BroadcastService.stopService(Intent)` always calls `broadcastHelper.unsubscribe()` and sets the field to null, whatever the intent targets. `stopService` is a Context method that stops whichever component the intent names. So a service that stops a sibling service tears down its own subscription while it keeps running. A second such call then hits the null field. `BaseService` has the same unconditional teardown, though it swallows the error.

I'll compare `new ComponentName(this, getClass())` with `name.getComponent()` and only unsubscribe and clear the field when they match. Wrapping the call in a null check alone would not fix it, because the subscription would still end at the wrong moment. An intent with no component, such as an implicit one, returns null from `getComponent()` and therefore won't unsubscribe. That seems acceptable. `super.stopService(name)` still runs in every case.

`BaseService` needs the same guard, and I'll keep its try/catch inside it. A test should show that stopping another service keeps the helper subscribed, and that stopping self unsubscribes it.